The foreign-future result structs in org.solbetor.miniter.ffi, such as UniffiForeignFutureResultVoid and its U8, U32, I64 and U64 siblings, import a marker type from a package called "unnamed". That package is not a real library dependency, so these classes cannot compile against the normal Kotlin runtime. The defaulting constructors should use the Kotlin runtime's standard default-argument marker. The field layout and default behaviour must stay exactly the same, because native code depends on that layout.

Right now UniffiForeignFutureResultVoid has a synthetic-style constructor that takes a status, an int $mask and a marker typed as unnamed.DefaultArgsMarker. When bit 1 of the mask is set it substitutes a fresh UniffiRustCallStatus.ByValue. The no-arg constructor calls it with null and mask 1, and the nested UniffiByValue class repeats the same pattern. The only problem is the marker's type. It comes from a package that is probably not on the classpath. The marker is always passed as null and exists only to tell this constructor's signature apart, so its class just has to resolve to something real. Kotlin's own convention for this is kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to change the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter and the null casts in both the outer class and UniffiByValue. I'm keeping the marker parameter rather than dropping it. With only one field, removing it would make the masked constructor's argument list (status, int) much closer to the plain one-argument constructor, and it would also break the shape the sibling structs share. The mask logic, the mask value 1 and the field order are not touched. The same edit is needed in the U8, U32, I64 and U64 structs, which pass mask 3. Any other file that still references the old marker needs a look too.

A test should construct both UniffiForeignFutureResultVoid() and UniffiByValue() and check that callStatus is non-null. It should also check that the JNA field order is still just callStatus.